While one of the ItemTags menus is open, a plain click in the player's own inventory is correctly left alone. A shift-click there is not cancelled, though, so it could probably push items into the menu. Shift-clicks in the player's inventory must be cancelled too. Separately, chat typed to rename an item or edit a config value should be cancelled first, with the visible result (the "Saved.", rename or "Editing cancelled." message) arriving after the cancellation.

The click handler today cancels clicks in the top menu inventory but lets every click in the player's own inventory through. That is right for a plain click, but a shift-click from the bottom inventory probably moves the stack into the menu slots. So I keep plain clicks in the player's inventory uncancelled and cancel shift-clicks there. The test pins down that clicking slot 20 still prints nothing while shift-clicking slot 20 prints "cancelled". I also rename that test to say only plain clicks pass.

For chat input, the listener currently sends the reply before the event's cancellation is recorded, so the harness shows the message and then "cancelled". Chat events can fire off the main thread. I think the better approach is to cancel immediately and then hand the rename, config save or cancel work to the main thread, rather than touching items and config from the chat thread. The expected output in the menu and rename tests flips to "cancelled" first, then the message. The separate expectation for an empty hand, now "AIR x0" instead of "x1", comes from the other files changing and still needs a look there.